Across several ViewModels, including the device credential one, the public observable fields are declared with the project's own LiveData2 type even though they are backed by MutableLiveData2. The goal is for these read-only public fields to be typed as the standard androidx LiveData. Observers and other callers then depend on the platform type rather than the custom wrapper. The private mutable holders and their behaviour stay unchanged.

In DeviceCredentialViewModel each public state (credentialState, keyTokenState, keyFileTokenState, credentialFileState, coursesState) is a LiveData2 view over a private MutableLiveData2. I want these exposed as androidx.lifecycle.LiveData with the same type arguments. The private MutableLiveData2 fields stay as they are, so posting and setting values, and loadCourses and the other methods, do not change. For the assignment to compile, MutableLiveData2 has to be a subtype of androidx LiveData. I infer that because the same pattern is being applied to the other ViewModels getting this change, but I should still confirm it. I add the androidx.lifecycle.LiveData import. I leave the MutableLiveData2 import alone, and the LiveData2 import can probably go if nothing else here uses it.

I would rather widen the declared type than drop MutableLiveData2 entirely, because the backing class may carry behaviour that observers rely on, and this change should only affect the public surface. The thing to watch is call sites: any Activity or Fragment that uses a LiveData2-specific member on these fields will stop compiling, so I need to check them across the project. A test should observe each public field through a plain LiveData Observer and confirm that values set on the private holders are still delivered as before.